The share-space file list misbehaves in three related ways. In select mode the total in the title bar after a refresh counts directory entries, though only files can be selected. When loading the next page fails, the current page number has already moved on, so the next attempt skips that page. Changing the sort order reloads from the current page instead of the first. All three should be fixed so that selection counts, paging and re-sorting stay consistent.

When a refresh completes in select mode, `mTitleBackLayout.updateCount` is passed `mFileList.size()` as the total. That list probably holds directories as well as files. Directories cannot be selected, so the total should come from `mNoDirFileList`, which matches "all selected" against what can actually be picked. The load-more listener uses `++mPage` to build the next page number. That changes `mPage` before the request is sent. If the request fails, `mPage` already points one page ahead, and the next scroll asks for a page after the one that never loaded. The existing comment already says `onSuccess` sets `mPage` from the server. So I can compute `mPage + 1` without changing `mPage` and let the response be the only thing that moves it. I need to update that comment as well.

In the sort-menu handler, after the user settings are saved, `getOneFileList(mPage, curPath)` runs. If the user had already scrolled to a later page, the new sort starts from the middle. It should request page 0 instead. A test should check that a failed next-page request leaves `mPage` unchanged, and that the page after that is then requested. It should check that re-sorting requests page 0 even when `mPage` is greater than 0. It should also check that the title bar's total in select mode leaves out folders. I still need to confirm that `mNoDirFileList` is filled before the refresh callback runs.